Several callers still use the older BitmapUtils names: compressPicture, compressBmpBySize, toRoundCorner and decodeResource. The class only offers the current methods, so those callers fail to compile. Callers written against either set of names should build and behave the same.

BitmapUtils already does this work under its current names. saveBitmap writes a bitmap at a given JPEG quality and returns the path. compressAndScale scales to a requested height and width, roundCorners clips to a corner radius, and decodeSampledResource decodes a resource within width and height limits. Some callers still use the old names, so they break. Other classes seem to be getting the same treatment, such as old-name methods on the audio player and the pull-to-refresh list.

I could rename every caller instead. But there are many of them, and some other files probably depend on the old names too. So I'll add thin static forwarders that only call the current methods and take the same arguments in the same order. Then the behaviour, including what happens with 0 limits in decodeSampledResource, comes from one place. compressPicture has to keep throwing IOException just like saveBitmap. A test should check that each old name gives the same result as its current counterpart.